The exhibitor pager crashes when an exhibitors result has no company categories and its category list is null. In that case the screen should still show one synthetic page for all exhibitors, as it already does when the list is present but empty.

Right now, when hasNoCompanyCategories(exhibitorsContent) is true, the code builds a synthetic CompanyCategory so the pager still has one page and then adds it to exhibitorsContent.getCompanyCategories(). The existing comment even admits this throws if the getter returns null, because add is called on that list. Judging by its name, hasNoCompanyCategories probably treats a null list and an empty list the same way. That would explain why a null list reaches the add call.

I'd rather repair the content object than add a null check at each use. So inside that branch, when the list is null, I set it to a new empty ArrayList through setCompanyCategories, before the synthetic category is built. After that the rest of the branch works the same for null and empty, and later code that reads the categories gets a real list. The comment needs rewording to match. A test should feed content with null categories and with an empty list, and check that neither crashes and that both give exactly one page.